The unit-conversion context and the array and image helpers now live in the ui package under new, clearer names, but the image-info class in the generator still points at the old engine-package types and method names, so it no longer lines up with the rest of the code. I want it switched to the current types and helpers with no change in behaviour. WMF and EMF headers, ordinary raster images, format detection and the unit conversions must give exactly the same widths, heights, pixel sizes and status values as they do today.

Right now ImageInfo takes an InspectorContext in setPixelSize, setFromImage, readFormat, loadFromFile and loadFromUrl. It relies on engine-package ArrayUtil.matchesSignature to check the WMF and EMF signatures, on ImageUtils.loadImage for every other format, and on ErrorFactory.detectFormat when format is still 0. For WMF it turns the bounding-box extent into units through intToUnits(roundToInt(InspectorContext.fraction(...))). For EMF it turns millimetres into units through scaleToUnits. The surrounding code has moved on. Other classes now take MeasureUnit from com.syrenix.ui and import ArrayUtil, ImageUtils and StringUtils from there. OptionHost and VerticalSpacer already express their conversions as roundToUnit(toInches(...)) chains. ImageInfo is one of the classes still left on the old names.

My plan is a straight rename with no reshaping. Every context parameter becomes a MeasureUnit, and the ArrayUtil and ImageUtils imports move to com.syrenix.ui. matchesSignature becomes startsWith, and detectFormat becomes getFileType. ImageUtils.loadImage splits by argument into readImageFile for the path overload and readImageUrl for the URL overload. FileUtils is still imported from com.syrenix.engine in this class, and I'm leaving that import alone here even though another class now pulls FileUtils from ui. That mismatch still needs a look, but it isn't part of this change.

The WMF conversion is the part I need to think about. The float quotient is inches, as the comment says: 2880 units across at 1440 per inch is 2.0. In the new API the matching chain is MeasureUnit.inchesToPoints on the quotient, then toInches on the context, then roundToUnit. The same pattern shows up in OptionHost and VerticalSpacer, so I take it to be the replacement for fraction, roundToInt and intToUnits. I still want to confirm that the rounding lands on the same values, because the pixel width is derived from the rounded unit width and not from the raw extent. For EMF, scaleToUnits takes millimetres, and fromMillimeters is the named successor. The 800 px on a 1600 px, 400 mm device example should still hand it 200 mm.

I could keep thin deprecated aliases in the engine package so this class compiles untouched. I'd rather not. The other classes are being moved over wholesale, and keeping two names for one concept would leave half the generator on one vocabulary and half on the other. The class is package-private in its API, so nothing outside the package calls these methods by the old parameter type.

The behaviours that have to stay exactly as they are:

- A null image yields zero pixels and zero units rather than an exception.
- A nonzero format set by the caller skips detection.
- WMF sets status to 2 on a signature match and 1 otherwise, while the EMF branch never touches status.
- An EMF signature mismatch leaves width, height and the pixel sizes at their previous values.
- Any format other than 1 or 2 leaves every field unchanged in readFormat.

Callers that build an ImageInfo and pass an InspectorContext have to pass a MeasureUnit instead. ErrorFactory, ArrayUtil and ImageUtils must actually expose getFileType, startsWith, readImageFile and readImageUrl, and I need to check those signatures.

Tests should pin a WMF header with a 2880-unit extent at 1440 units per inch, comparing the resulting width against what the old path produced. They should cover an EMF header with 800 px over a 1600 px, 400 mm device, a mismatched 4-byte signature for each format, and a null image. A caller-supplied format should bypass detection for both the path and URL loaders.